The hand-written Kotshi adapters, including the ResourceServer one, call the null-field error helper in a form the Kotshi runtime we build against no longer accepts, so they break. Make them use the current helper without changing missing-field error messages.

KotshiResourceServerJsonAdapter imports appendNullableError as a top-level function from se.ansman.kotshi. It calls it as appendNullableError(errorBuilder, name) for UserPoolId, Name and Identifier. Other adapters reach the same helper through KotshiUtils.appendNullableError(builder, name). The runtime now probably exposes it only as an extension on a nullable StringBuilder inside KotshiUtils, so neither form resolves. I am importing se.ansman.kotshi.KotshiUtils.appendNullableError and calling errorBuilder.appendNullableError("UserPoolId") and so on. I keep each call on the receiver because errorBuilder starts as null, so the helper has to accept a null receiver and return the builder for reassignment.

The same swap is needed in every adapter that uses the helper. Where KotshiUtils is still imported, I need to check whether it is still used for anything else. The accumulate-then-throw flow stays the same, including appending " (at path ". A test should feed an object missing all three required fields and confirm that one JsonDataException names each of them along with the reader path.